The screen entry points and the lambdas inside them take their composer under an unclear type name, `h50`, while other places use `UiComposer`. This makes signatures hard to read and inconsistent across screens such as card payments, help, history, profile, scan and transfer entry. Every composable signature and every cast passed to a rendering call should use the single, readable `Composer` type, and behaviour should not change.

Right now `CardPaymentScreen.CardPayment` takes an `h50 composer` and then casts it to `SaComposer` and `e21`. Inside the lazy item lambda the item composer `ic` is cast to `h50` in several places: for `q25.a(...)`, for `xb5.a(...)`, for `ComposableLambdas.remember(...)`, and as the composer argument to `ac5.a`. Other screens do the same with `h50`, and a few spots such as `ApprovalContentUtil` and `RestartAction` use `UiComposer`. The behaviour is fine, but the type name tells a reader nothing and the naming varies from file to file. I want one readable `Composer` type everywhere composables are declared and called.

The fix is purely a rename at the type level. I swap `h50` for `Composer` in the `CardPayment` signature and in each cast of `ic`. I leave the `SaComposer` and `e21` downcasts alone, because they still need the concrete implementation. These casts only hold if `Composer` is the supertype that `SaComposer`, `e21` and the lambda arguments implement. It also has to be the parameter type that `q25.a`, `xb5.a`, `ac5.a` and `remember` accept, so their declarations and imports probably need a look or a matching update. Every caller that passes a composer, such as the navigation hosts and `RestartAction`, must agree too. A compile of the whole module is the real check. Beyond that, a smoke test that renders the card payment list and checks the items still show is enough.